Printing the stock report with "Štampa Vetura" leaves behind a stray file named after the shop, such as "96", in the working directory. That file appears to be a CSV export. A print should only produce the report, not scatter files around, so the Vetura print should write no file.

In Mp33p01_10 the action handler fills the par array before it launches the Vetura report. Slot 19 is the CSV file name the Vetura reports use. When printing, that slot still holds whatever was placed there earlier, probably the shop code, so the report writes a CSV named "96". I'll clear par[19] to an empty string right before the code that chooses between Mp33p01_23 and Mp33p01_24. Clearing it there covers both reports, and it doesn't touch how the other slots are filled for any export path that does want the CSV. I still need to check how the reports treat an empty name, so that they skip writing rather than fail.

The test opens Stanje zaliha for shop 96, presses Štampa, then presses Štampa Vetura and captures the PDF. It asserts the PDF still contains "96001 Artikl 96", so the report still prints. It also asserts that no file named "96" exists afterwards.